The submit handler for picking a continue (renewal) time is hard to read. Its local variables have opaque names like `ss`, `h1`, `m1`, `h2`, `m2`, `calendarnow`, `calendarrent` and `calendarback`, so it is not obvious which value is the picked time, which is the business-hours start or end, and which is "now". I want those locals to have names that say what they hold, so the validation rules can be checked and changed safely. The business-hours and "not earlier than now" checks, their toasts, and their exact boundaries must behave exactly as they do today.

Today `onClick` reads the picker text into `ss` and splits `startTime` and `endTime` on the colon into `h1`/`m1` and `h2`/`m2`. It builds three calendars. `calendarnow` is the current time cut to the minute. `calendarrent` is today at the opening time and `calendarback` is today at the closing time, both with seconds and milliseconds zeroed. It then writes the picked hour and minute into `activity.selectedCalendar`. If `calendarshow` is later than now, it moves both window calendars onto the selected date and rejects anything outside them. Otherwise it checks today's window and also rejects a pick earlier than `calendarnow`. The names only make sense if you know "rent" means the start and "back" means the end, and `ss` says nothing at all.

The need is readability, not a bug. I am renaming the locals to say what they are. `ss` becomes the selected time text. `h1`/`m1` become the start hour and minute, and `h2`/`m2` the end hour and minute. `calendarnow` becomes `now`, and the two window calendars become a start limit and an end limit. Every use follows the new names, including both window comparisons and the "now" comparison. The comments already describe the logic in terms of business hours and now, so after the rename they line up with the names.

The code suggests more I could do. The two window checks are identical and could be hoisted, the repeated `split(":")` calls could be parsed once into integers, and the calendar setup could go into a helper. I am deliberately not doing that here. Hoisting the window check would change the order in which the two toasts can appear for a past pick that is also outside hours. Parsing once would move where a malformed string throws relative to the other side effects on `selectedCalendar`. A pure rename keeps every statement and its order, so behaviour cannot drift.

The edge cases I need to preserve are the ones the comments spell out. A missing colon or non-digit part still throws, and `selectedCalendar` must still be non-null, since the cancel listener nulls it. The milliseconds on the limits are zeroed before the six-argument `set` overload, which leaves milliseconds alone, so that zeroing must stay ahead of it. Both window ends stay inclusive because the comparisons remain strict `<` and `>`: 20:00 passes and 20:30 fails for hours of 08:00 to 20:00. A pick in the current minute is still not earlier than `now`, because `now` is truncated to the minute.

The fields `startTime`, `endTime`, `calendarshow` and `hour` keep their names, so nothing outside this method should be affected. The toasts "营业时间为：…到…" and "续订时间不能早于当前时间" stay verbatim. In the same pass I am giving `ShortSelectTimeDayDecorator` the same treatment, renaming its constructor parameter, the `decorate` argument and its style local, without touching its logic. Other listeners in the activity probably use similar opaque names and still need a look, but they are out of scope.

A test should pin the behaviour before and after the rename. With hours of 08:00 to 20:00 on a future `calendarshow`, 20:00 is accepted and 20:30 is rejected with the business-hours toast. On today, a pick in the current minute is accepted and one a minute earlier gets the "not earlier than now" toast. A pick before opening on today gets the business-hours toast, not the other one. A malformed `startTime` still throws.